The game-evaluation list screen, and several other profile and article screens, drive the pull-to-refresh layout, the status-bar helper and the HTTP helper through short, unclear method and type names. Examples are `k()`, `a(...)`, `g()`, `h()`, `i()`, `s(false)` and `b(...)`, with listener types such as `d`, `b_2` and `j`. Nobody can tell what these calls do without digging into the libraries. These screens should call the libraries' documented public methods and listener interfaces instead. The refresh, paging, status-bar and request behaviour must stay as it is today.

Today `initViews` calls `smartRefreshLayout.k()` and then registers two callbacks through an overloaded `a(...)`. One is an anonymous `d` whose `a_(j)` resets `pageIndex` to 1 and reloads. The other is an anonymous `b_2` whose `a(j)` increments `pageIndex` before loading. The response handler has three outcomes. For page 1 it replaces the adapter data and calls `g()` and `s(false)`. For later pages it appends the data, calls `h()`, and calls `i()` when fewer than ten rows came back. In the other branch it shows the empty view and calls `g()`, `h()` and `i()` together. `onFailure` also calls those three. The request goes out through `RxVolley.b(...)`, and `setStatusBar` calls `StatusBarUtil.a(this, null)`.

These single-letter names are the problem. The two registrations are told apart only by the anonymous class passed to `a(...)`, so a reader has to know what `d` and `b_2` are to tell the refresh listener from the load-more listener. `g`, `h`, `i` and `s` carry no meaning either. I plan to map each call to the library's public name. `k()` becomes `autoRefresh()` and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `g`, `h` and `i` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `s(false)` becomes `setNoMoreData(false)`. `RxVolley.b` becomes `post` and `StatusBarUtil.a` becomes `setTranslucentForImageView`. Before committing to this mapping I still need to confirm it against the library. In particular, `b` has to really be the POST entry point and `a` the translucent-image-view helper, or behaviour would change quietly.

I could add a small wrapper that hides the layout calls behind project methods. That only moves the unclear names somewhere else and adds a layer. I could also turn the anonymous classes into lambdas, but that changes structure for no gain. So I keep the anonymous classes and the existing call order, and swap only the names. In this file the load-more listener is already written with a fully qualified type, so I keep that style with the readable package path and import only `RefreshLayout` and `OnRefreshListener`. The call order matters: the empty branch and `onFailure` both stop the refresh, stop the load-more and mark no more data, in that order, and that stays.

The edge cases are all in paging. A later page of exactly ten rows must not trigger the no-more-data state. A page of fewer than ten does. A page-1 response must reset the no-more-data flag so that load-more works again after a refresh. `pageIndex` is a field that the load-more callback increments before the request, so the handler reads the page being loaded. Renaming does not touch that.

The same renaming is needed in `UserArticleFragment`, `ProfileCollectGameFragment`, `ProfileArticleActivity` and probably other screens that use the layout, so that the old listener imports go away everywhere. Some comments in those files still mention `i()` or `s(true)`. They should probably be updated to the new names so they don't point at methods that no longer appear. I also need to check whether other `StatusBarUtil.a` or `RxVolley.b` call sites exist elsewhere.

A test should pin down the layout calls after each kind of response. Refresh sets page 1, replaces the data, finishes the refresh and clears no-more-data. Load-more with fewer than ten rows finishes the load and marks no more data. An empty response or a failure finishes all three. The request should still be a POST to `ApiUrls.getGameEvaluateListUrl()` with the signed params.